The typealiases at the bottom of the cart pipeline stages file give stages misleading names. ISalesTax points at ExtraDiscountStage, ITaxCalculator at RoundingStage, INoDiscount at ExtraLimitsStage, and so on. Anyone who reads or binds these names gets the wrong idea of what each stage does. Only the names that truly match their discount appliers, plus OverrideList, should stay, and the header comment should say so.

The file ends with a block of typealiases. The comment above them claims they are the names CartModule binds each stage under. Most of them pair an interface-sounding name with an unrelated stage. IPurchaseLimitCalculator maps to PurchaseLimitsChecker, which is close enough. But IValidateOverridableValidations maps to TaxRounding, IDefaultDiscounts to ExtraTaxStage, and IFlatDiscountStrategy to ExtraLoyaltyStage. These names hide what the pipeline actually runs. I could rename each alias to fit its stage, but that would just invent new names nobody binds against. So I drop the misleading ones. I keep ICartDiscountCalculation, ILoyaltyDiscountStrategy and IDiscountCalculation, which do describe the discount strategies they point to, and OverrideList for IProvideSalesOverrides. I also reword the header comment and the block comment so they only claim that the discount stages carry CartModule's names.

Removing aliases breaks any code that still refers to them. I still need to check CartModule and anything else for uses of ISalesTax, ITotalsSource, ICartTotals and the rest, and switch those uses to the real type names. A compile of the whole module is the main check. A test of CartModule's bindings should confirm each stage still resolves, now under its real type.